The TWAP contingency editor no longer builds against the reworked order-entry framework. The shared contingency panel base class, the contract field, the quantity and count editors and the message window have all changed their method names. The contract entitlement filter has also moved to the cache package. The VWAP editor and the plain order entry panels are being moved onto the new names. The TWAP editor must follow so the module compiles, its teardown and input validation still run when the framework calls them, and its error and warning popups still appear.

Today the TWAP editor overrides release() and validateInput() from ContingencyEntryPanel. It filters the contract field with ContractValidator from the quotes package. Its error and warning popups go through MessageWindow.show(parent, title, modal). The sibling editors are switching to destroy() and validateEntry(), and they now filter with InstrumentRights from the cache package. So the base class probably no longer declares the old hooks. If that is so, this editor's @Override annotations stop compiling. Even if they did compile, the framework would never call the TWAP teardown or validation again. Keeping the framework calling both is the real point of the work, not just a clean build.

The lifecycle fix is a straight rename. I rename release() to destroy(), and the super call at the end becomes super.destroy(). Inside teardown, the contract, quantity, time and count fields are released through the same renamed destroy(). The order stays as it is: each field has its listeners taken off before it is torn down, so none of them calls back into the editor. The early return when canClose() is true stays too, as the comment there describes. Changing that behaviour is not part of this task. validateInput() becomes validateEntry(), and every popup inside it moves from show to showPopupTitled with the same parent, title and modal flag. The checks themselves, their order and their false returns do not change.

The field wiring is where I have to be careful. The ContractField keeps addActionListener and removeActionListener, which is what OrderEntryPanel now uses too. Its filter setter stays setFilter and just takes the relocated InstrumentRights. The integer editor for the order count moves to addListener and removeListener. For the two quantity editors, the VWAP editor already registers and unregisters the value handler through setBorderStyle and setTitleStyle, and I do the same here so the registration stays symmetric. Those names do not read like listener methods, so it is unclear what they really do. I still need to check that they attach and detach the handler and do not just change styling. Otherwise quantity edits would silently stop refreshing the model.

Sizing follows the same pattern. setFieldHeight(rowHeight) on the quantity editors becomes setFieldWidth(rowHeight), matching OrderEntryPanel. It is odd to pass a row height into a width setter, so I need to confirm what that setter actually sizes. After the contract changes, refreshContract(contractField) becomes propagateSubscription(contractField). I need to look at that base method to be sure it still pushes the new contract's subscription and refreshes the dependent fields.

I am not looking for an alternative design. The sibling editors set the convention, and one contingency panel keeping the old names would leave the module half-migrated. Adapting the old calls with wrappers in the base class would just keep two vocabularies alive. Any other subclass of ContingencyEntryPanel that still overrides release or validateInput has to move as well, and so does any caller that invokes those hooks by the old names.

A test should build the editor from a TwapOrder and then cover four things. First, calling validateEntry() with a missing contract returns false. Second, a start time in the past or a stop time before the start also returns false. Third, editing total quantity, chunk quantity or number of orders reaches the value handler. Fourth, after destroy() on an editor that cannot close, further edits no longer reach that handler.